The failed-download cache is hard to read because several locals and parameters have meaningless names like str, str2 and i. This affects addFailed's two string parameters, the loop variable in the retry pass, and the temporaries in FailedDownloadInfo.hashCode. Anyone maintaining retry logic has to trace each one back to work out what it holds. The names should describe their contents, such as the source the download came from, the second-level class name and the material id. Behaviour and the public call shape must stay exactly as they are.

In addFailed, the two trailing String parameters are called str and str2. They pass straight into the FailedDownloadInfo constructor, whose fields are fromSource and twoClassName. In the retry pass, the loop walks downloadFailedDataList's keys as str. Those keys are material ids, because addFailed puts entries under storeBean.getMaterialId(). In hashCode, the nullable fields are copied into str and str2 and the running value is held in i. None of these names say what the value is. The fix is to name each one after what it actually holds.

I am reusing the field names for the parameters and the hashCode locals. The hashCode locals shadow the fields, but they are assigned from this.fromSource and this.twoClassName, and every other access goes through this. The one exception is that the local twoClassName is declared after its last need for the field. So no read changes meaning. I am renaming the loop variable to materialId, and i becomes partial because it holds a partially folded hash. I am keeping the local copies instead of reading the fields inline, so the null checks and arithmetic stay exactly the same.

Java parameter names are not part of the method signature, so callers of addFailed need no edits. Kotlin callers are no exception, since Kotlin does not allow named arguments on Java methods. The hash formula, the null handling (0 for a null string) and the map clearing after retry all stay as they are. Existing tests should still pass. A useful pin is a hashCode check with both strings null, expecting (s*31 + e)*961 as the comment states.